The parameter classes take a conversion context type named ConversionContext and store it in a field called slot. Elsewhere the driver passes error-message objects of a different type, so the two do not line up. Parameters should accept and use the same error-messages object as the rest of the code, under a clear name.

Today TimestampParameter's constructor takes a ConversionContext, hands it to AbstractParameter, and convertData calls value.getTimestamp(slot) through the inherited field. The other parts of the codebase, such as Value.parse and toSqlException, are moving to com.talbemex.jdbc.oabase.ErrorMessages. The parameter hierarchy should use that same type, so an error object can pass straight through without any adapter. The field name slot says nothing about what the object is for. I am renaming the field in AbstractParameter to errorMessages rather than keeping slot, so its role is obvious where it is used.

In this file I swap the import, change the constructor parameter type to ErrorMessages, and point convertData at errorMessages. I leave the constructor argument named slot, because it is local and only passed to super. Every sibling class that reads the inherited field must change along with it, including Time, String, Binary and Float, and StreamParameter must change its constructor type. So must anything that still constructs parameters with a ConversionContext; that still needs a check.

TypedValue.getTimestamp probably needs an overload that takes ErrorMessages. A test should confirm that a failing timestamp conversion still raises a SQLException built from the supplied messages.